Two things go wrong in the search popup. If someone types quickly, suggestions fetched for an earlier, shorter text can show up after, or in place of, those for the text now in the box. Pressing the keyboard's search key in the box does not open the results page as tapping search does. Suggestions should always match the current text, and the keyboard key should run the search.

The box is a ClearableEditText. Each text change probably starts its own fetch of suggestions, and whichever reply lands last fills the ListView, even if it belongs to an older text. The fix I lean toward is to check, when a reply arrives, whether the box still holds the text that reply was asked for, and to drop it if not. The other option, cancelling the fetch still in flight, depends on the request layer, and I still need to look at that. For the keyboard key, the box's editor action for IME_ACTION_SEARCH should go down the same path as the search button, so the results title reads 搜索"黄金" in both cases.

The tests should set "养" and then type "养老" before anything settles, and expect exactly one suggestion afterwards. A second test calls onEditorAction with IME_ACTION_SEARCH and checks the title of the results page. That needs the EditorInfo import.